In the form view, the left-column labels for hold time, up chance and average gain do not appear when the label is a single line. Only labels containing a line break are drawn. Single-line labels should render centered in their cells. Separately, when the view is resized, the rounded background outlines pick up stray segments from the earlier size, and they should be redrawn cleanly for the current dimensions.

In onDraw, each of HOLDTIME, UPCHANCE and AVGUP is checked with contains("\n"). The multi-line branch does its own drawing. The else branch only sets textPaint to Paint.Align.CENTER and never calls drawText, so a single-line label is silently dropped. The fix is to draw the string in that branch. With center alignment, x is the middle of the first column and y is the row's vertical centre, offset by rowHeight times the row index (0, 1, 2) plus textPaint.descent(). I need a halfColumnWidth field. It is computed in onMeasure right after columnWidth = measuredWidth / columnColum, so the value is ready before drawing and isn't recalculated per frame. I will reuse the existing halfRowHeight for the vertical centre. The field declaration still has to be added, and I should check that halfRowHeight is actually set.

In onSizeChanged, leftPath and rightPath only ever get moveTo and further segments appended. Every size change therefore stacks a new outline on top of the old one. Resetting both paths at the top of the method fixes that. A test should check that a label without a newline is drawn in its row at the column centre. It should also check that after a second size change the paths hold a single outline.